Intent extra keys such as the startup mode, party profile, invitation, chat ID, chat invitation timestamp and user profile are written as raw string literals at every place that puts or reads them, across NotificationActivity, DefaultNotifier, ChatActivity, RatingActivity, ChatHistoryActivity, ProfileActivity and others. A typo on either side silently yields a null extra, and in NotificationActivity a missing startup mode crashes the switch. The keys should be defined in one shared place so writers and readers cannot drift apart.

Right now NotificationActivity reads "EXTRA_STARTUP_MODE", "EXTRA_PARTY_PROFILE" and "EXTRA_INVITATION" as literals, and DefaultNotifier writes the same literals when it builds the pending intents. Nothing ties the two together except matching spelling. If they ever differ, getSerializableExtra returns null. The switch on startupMode then throws a NullPointerException, and invitation.getChatInvitationID() fails the same way. ChatActivity, RatingActivity, ChatHistoryActivity and ProfileActivity share the same pattern for chat ID, party profile, invitation timestamp and user profile.

I'll add one class in the context package that holds public static final String constants. I'll keep the current string values exactly, so intents already sitting in pending notifications keep resolving. Then I'll switch every put and get to use those constants. I'm leaving "invitationArrival" as a literal for now. It is shared only between DefaultNotifier and NotificationActivity, and the comment in DefaultNotifier already spells out that coupling. Folding it in can wait for a later cleanup. Other files that use these keys probably need the same treatment, so I'll search the project for the remaining literals. Behaviour shouldn't change. A useful test builds an invitation intent the way DefaultNotifier does and checks that NotificationActivity's reads recover the startup mode, profile and invitation. Another checks that the constant values equal the old strings.